SelectAllFilter and ResetFilter are singletons only by convention: a private constructor plus a companion `instance`. Kotlin callers should be able to use them directly as singletons, e.g. in `when` branches or equality checks. Existing `instance` users and Parcelable support must keep working.

Today SelectAllFilter is a class with a private constructor, and its companion holds both `CREATOR` and a stored `instance`. That does guarantee one instance. But the type itself is not a Kotlin object, so callers cannot refer to `SelectAllFilter` as a value, and `is` checks are the only natural way to branch on it. Making it an `object` that extends FilterBase gives the language-level singleton. I keep `instance` as a getter returning `this`, so existing callers still compile. I apply the same shape to ResetFilter so the two filters stay consistent.

`CREATOR` moves onto the object itself and keeps `@JvmField`, so the Android parcel machinery should still find a static field. The `PARCEL_CREATOR` body still needs a look: it should hand back the object rather than construct one. Java callers that used `SelectAllFilter.Companion.getInstance()` would probably need updating. A test should check that the filter unparcels to the identical object, and that `instance === SelectAllFilter`.